The SQL rewriter that matches aggregate expressions in a select list and gives them shared aliases treats some different expressions as the same, and crashes on others. SUM(b) and SUM(DISTINCT b) end up under one alias, and DISTINCT is also lost when aliases are substituted inside a function call. Comparing an unqualified column reference with a qualified one such as t.b can throw a NullPointerException instead of returning "not equal". Queries should keep their meaning after rewriting: distinct and non-distinct aggregates, and differently qualified columns, must each keep their own alias.

Two parts of SqlQueryRewriter are involved. substituteAliases rebuilds every FunctionExpression from its name, alias and substituted arguments with the three-argument constructor, so the distinct flag of the original is dropped. The structural comparison that buildAliasMap relies on compares two FunctionExpressions by name and then by arguments, and never by isDistinct(). Together this means SUM(b) and SUM(DISTINCT b) count as equal and share an alias. Even when they don't, a rewritten COUNT(DISTINCT x) can come back as a plain COUNT(x).

The qualifier check in the IdentifierRef branch returns true when both qualifiers are null. Otherwise it calls idr1.getQualifier().equals(...). When the first reference is unqualified and the second is not, that dereferences null and throws. The reverse order just returns false, so the outcome depends on argument order. StringUtil.equals is already used for names a few lines above, so I'll use it for the qualifiers too. That gives one null-tolerant, symmetric comparison instead of a hand-written special case.

For the function case, I'll add a check that isDistinct() matches next to the name check, so distinct and non-distinct calls never compare equal. In substituteAliases I'll use the five-argument constructor, passing false as the fourth argument and fe.isDistinct() as the fifth, so the flag survives substitution. I'm not touching the meaning of that fourth parameter here. Rebuilding the node with the original's flag is better than mutating it in place, because the substitution already builds new nodes throughout.

In SqlQueryRewriterTest I'll replace the single null-identifier test with a helper that builds an alias map for two functions and asserts that their aliases differ. It covers three pairs: the existing null identifier against a named one, SUM(b) against SUM(t.b) with the unqualified reference first (which would otherwise throw), and SUM over a ColumnRef against the same call marked distinct. The substitution test should build its outer function as distinct and assert that isDistinct() is still true after substitution, next to the existing checks that replacements land in each position.